The user profile page no longer builds against the current shared APIs. Several helpers it depends on have new names or shapes: the logging utility, the gift file cache loader, the honor badge adapter's setter, and the field on the event message that carries the new page background. Other screens are already being moved to the current names. This page needs the same treatment, so that it compiles again and keeps working as before: sharing errors are logged, badges are listed, the animated page border plays, and a background change on one's own page refreshes the banner.

Today the activity imports `LogUtils` from the base util package and logs through `LogUtils.Logger.log` in two places in the share error path: inside the catch around sharing, and in the fallback reached when logging or the toast in a catch block throws. It fills the honor badge list with `adapter.setBadges(userProfile.userBadges, 50)`, and it loads the animated page border with `GiftFileCache.companion.load(...)`. Its observer handles type 18 events by passing `event.data` to `updateBanner`, but only when `isSelf` is true. All of these call names that have since changed, so the page stops compiling.

The fix is to point each call at its current name and leave the behaviour alone. I switch logging to `LogUtils2.Logger.log` in both places and drop the old import. I write it fully qualified as `com.prilelor.base.util.LogUtils2` rather than importing it, because another `LogUtils2` probably exists in the `elrorio.utils` package. A store dialog now imports that one, and a short name could easily resolve to the wrong class in a later edit. The badge setter becomes `setBadgesFromItems`, still given `userProfile.userBadges` and 50. The border load becomes `GiftFileCache.Companion.loadGift`, matching the other call sites, and still receives the same `PageBorderCallback`. The event handler reads `event.userPageBackground`.

There are a few things I still need to check against the whole project. `userPageBackground` has to have the type that `updateBanner` expects, otherwise it compiles but carries the wrong payload. `setBadgesFromItems` should accept the item type in `userBadges` and treat the second argument the way the old setter did. `loadGift` should call the listener in the same cases as `load` did, because the border view is already made visible and set to loop before the load starts. The branch that shows the static `pageBorderViewTemp` through `ImageLoader` stays as it is. Other callers of the renamed members, such as `UserCenterFragment.refreshUserInfo`, `InviteBanner`'s pending-invite methods and `VoiceRoomState.getCurrentRoom`, are getting the same update elsewhere so the whole build passes.

A test should check the following. A type 18 event updates the banner on one's own page and does nothing on another user's page. An mp4 border URL loads through the gift cache and plays in the looping view. The badge list is filled from the profile's badges. A share failure still shows the R6 toast when the activity is not finishing.